The formatting helper class has grown many aliases that do the same job, like several currency names that all defer to one amount formatter, and a style wrapper that only forwards. Callers pick different names for the same operation, which makes the code hard to follow and keep consistent. Each formatting operation should have one name, and every adapter and screen should use it, with no visible change to any text.

In the tag adapter I format each tag with Formatter.formatLabel and hand the result to Html.fromHtml. Position 0 is wrapped in bold tags, tinted with the highlight colour, underlined and set to 15dp. Every other entry uses the secondary text colour, the card_circle background and 13dp. As I tidy Formatter I am deleting the forwarding aliases: applyTextStyle goes in favour of applyStyle, and formatCurrency, formatMoney, formatPrice, formatValue and formatPenalty go in favour of formatAmount. Plain text formatting is settling on TextHelper.formatText, which the service, report-reason and assign adapters also switch to. I expect formatLabel to be one more alias, though I still need to check that it really matches formatText and does no extra escaping or casing. If so, the tag adapter moves to TextHelper.formatText for both branches and drops its Formatter import, since those two calls are its only uses.

The colours, underline, background and sizes stay as they are, and so does the Html.fromHtml wrapping. Any other caller of the removed aliases has to move too, or the build breaks, so I will search the project for them. A test should bind a first and a later tag and check that the displayed text matches what it was before.